The account input screen is written against calls that no longer line up with the rest of the app. The text watcher, alert dialog builder and Rx chain calls have unclear one-letter names. It also still refers to an older user accessor, progress helper, service object and error handler. Other screens have already moved to the shared base-fragment helpers and the normal library APIs. This screen should do the same, so it builds and reads like them. Login, account update, ID change, password change and forgot-password must behave exactly as they do today.

Today the fragment prefills the ID and header from `account.user`. It wires three password-visibility buttons with inline lambdas. It enables the submit button with an `Observable.combineLatest` over the visible fields, where each field's text stream comes from an unclear extension `a()` imported from `c.i.a.g.a`. On submit, a bad e-mail shows an `AlertDialog` built with `builder.a`, `builder.d` and `builder.c`. Otherwise it shows `progress`, picks a request from `services.users` or `services.api` by mode, and chains `.b { progress.dismiss() }` and `.a(success, errorHandler.handle)`. These names don't match what the base fragment and client offer now, and the sibling dialogs have already moved to `progressDialogManager`, `apiClient` and standard RxJava `Consumer` types.

The fix is a straight mapping with no change in behaviour. The text stream becomes RxBinding's `textChanges()`. The builder calls become `setMessage`, `setTitle`, `setPositiveButton` and `show`. The chain calls become `doFinally` and `subscribe`. `progress.show` becomes `progressDialogManager.showMessage`, and `account.user` becomes `account.currentUser`. The error handler becomes the base fragment's `showErrorDialog`. On the service side, `login` becomes `loginWithEmail`, `updateAccount` becomes `saveAccountWithEmail`, and the API parts move to `apiClient.users` and `apiClient.api`. I have to keep each mapping faithful. The e-mail error uses a message, but the password mismatch uses a title. Argument order to `saveAccountWithEmail` must match what modes 1, 3 and 4 pass today, and I still need to check that its parameter order really is the same.

For the toggle buttons I could keep the inline lambdas. But the sibling dialogs already hand `onClick` named action objects such as `AdvancePageAction(this)` and `NextOrSubmitAction(this)`, so I'll follow that and pass one action per button. Those action classes probably can't reach the fragment's `callbacks`, `progressDialogManager` or the `togglePasswordVisibility` extension directly. So the companion gets small internal accessors: one for callbacks, one for the progress helper, and one that runs the toggle inside `with(fragment)`. The `with` is there because the extension probably only resolves in the fragment's scope. This matches how `LoginDialog` and `TutorialDialog` now expose internal getters. The action classes themselves still need writing and a check.

There are edge cases to keep. Mode 4 with mismatched passwords must dismiss the progress dialog itself, since no request runs. The same goes for the `else` branch for unknown modes. Mode 5 keeps two `doFinally` steps, which at run time call `onAccountDone` and then dismiss progress, with an empty success lambda. That keeps its present shape, where done is reached through the finally step and not the success handler. Modes 1, 2 and 4 still force-unwrap `user`, and mode 2 also unwraps the nickname, so a missing current user throws as before. The `observeOn` before `subscribeOn` order stays as it is.

Beyond this file, the companion accessors need their callers. Each password button needs its action class, picking the right edit text: password, new password or confirm password. Any other use of the old unclear imports or `services` on related screens probably needs the same treatment.

A test should pin these down. The submit button turns on only when every visible field is non-empty: for example, just the mail field in mode 5, and just the ID in mode 2. An invalid e-mail shows the dialog and sends nothing. A password mismatch in mode 4 dismisses progress and sends no request. Each mode calls the expected client method with the expected arguments. Progress is dismissed on both success and error, and in mode 5 `onAccountDone` runs even when the request fails. Each toggle button must flip only its own field.